Layout parameters across the UI code are built from bare numbers like -1 and -2, which readers must mentally translate into match-parent and wrap-content. The variety detail header's reputation view should state its width and height by their named Android constants so the intent is clear, with no change in behavior.

In the variety detail header, the TvVarietyReputationView's LinearLayout.LayoutParams is built with (-1, -2). A comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want the code to say this directly. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, since those constants have exactly those values and layout behaves the same. I'll leave the nearby comment alone, because it still reads correctly. I'll also leave the Movie and movieRealtimeData handling untouched.

The same cleanup applies to the television header, the ticket views, the card wrapper, the cinema list, the coupon dialog and the tag line view, so they all end up with one consistent style. In this file, I still need to confirm that android.view.ViewGroup is imported, because some of those other classes need the import added. A test, or simply a compile plus a layout check, should confirm that the reputation view still fills the width and wraps its height.